The authoring screen's suspend lambdas (Refresh, Save, Sync, ClearSelection) and the submit action are wired to a generic Repository and await repository.perform(). What they should actually do is dismiss the bottom sheet. Each should suspend until the sheet is hidden, so the add-author flow closes its sheet properly.

Right now RefreshSuspendLambda takes a Repository and its invoke ignores the passed CoroutineScope and just suspends on repository.perform(). Its siblings (SaveSuspendLambda, SyncSuspendLambda, ClearSelectionSuspendLambda) work the same way. SubmitFormAction calls onSubmit and then launches repository.perform() without awaiting it. The dependency is the wrong one. These classes already opt into ExperimentalMaterial3Api, and their shape fits a sheet-dismiss callback. So I'm replacing the Repository field with a SheetState and awaiting sheetState.hide().

I'm leaving the unused target parameter and the suspend (CoroutineScope) -> Unit shape as they are, so callers keep the same type. I'll update the KDoc to name hide(). SubmitFormAction needs the same swap, and its fields get clearer names: onAddAuthor, name, description, fileName and imageUri. Call sites that construct these classes probably need to pass the sheet state instead of a repository, which still needs a look. A test should pin down that invoke suspends until the sheet is hidden. It should also check that SubmitFormAction calls onAddAuthor with the current state values, any of which may be null, before it launches hide().